The message type tags in the rJamm shared-editing protocol are scattered as bare integers such as 43 for a clock request and 45 for a caret position. They are repeated in senders and handlers, with comments explaining what each one means. That makes it easy for a writer and a reader to drift apart, and hard to see the whole protocol in one place. I want every sender and handler to refer to the tags by name from one shared definition, with identical wire values. I also want the stale casts and unused imports in these classes cleaned up.

Right now rJammSharedDocument's writeClockRequest writes a literal 43 followed by the document identifier. EditHandler separately lists 43 in its msgTypes array and switches on it. The same pattern holds for 45, 46, 41, 42, 44, 26, 15 and the shared component tag 14, each of which lives in at least two places and is kept in sync only by comments. I'll replace each literal with a named constant on JammMessage in the rJamm protocol package: CLOCK_REQUEST, CARET_POSITION, EDIT_COMMAND and so on. EditHandler's case labels need those constants to be compile-time int constants. A plain enum would not fit, because the handlers dispatch on the raw int read off the wire.

While touching these files, I'll drop the casts on rJammToolkit.getDefaultToolkit(). That is only correct if it is declared to return rJammToolkit, which I should confirm. I also need to check the ClassCastException catches in rJammSharedDocumentListener, since the casts there are what they were guarding. In rJammSharedDocument the AbstractDocument cast on doc goes away, because getText and getLength are on the Document interface. The unused Toolkit and AbstractDocument imports go with it.

The main risk is a constant whose value differs from the literal it replaces, which would silently break interoperation with peers. A test should assert each constant's value: CLOCK_REQUEST is 43, CARET_POSITION is 45, and so on. It should also check that the bytes writeClockRequest produces are unchanged, and that EditHandler still accepts the same set of types.